The test checking that the app's start registers the Weex modules and that the "user" module answers is unreliable. When it runs after another test class in the same process, the Weex init state is already marked as started, so the start's init may not run again. The test should behave as on a fresh install. The account should also be fully logged in, with a refresh token, before the user module is asked.

Right now the test only waits. It assumes Robolectric creating the Application kicks off the Weex init off the main thread, then polls up to 300 times, sleeping 50 ms and idling the main looper, until WXSDKEngine has a "user" module class. LazadaWeexAndWindVaneInit keeps a static initStatus that lives for the whole process. So if an earlier test class already ran the start, the init probably counts as done and is skipped, and which modules end up registered depends on test order. I want to reset initStatus to 0 by reflection, to match a fresh install, and then run the start's WeexInitTask myself instead of relying on whatever ran at Application creation. Reflection is the least intrusive way, since I don't want to add a reset hook to production code just for tests.

The login setup should match the chat test, which sets a session id, a refresh token and an id. Without a refresh token the account probably doesn't count as logged in for the user module's answer. The test should pin down that "user" and "navigator" are both registered after the start and that userInfo answers for a logged-in account.